Thumbnail loading in the downloaded-videos list goes through the app's own GlideApp entry point and custom CenterCropTransform/RoundedCornersTransform classes, while other adapters are moving to Glide directly. The list should load thumbnails through Glide's standard API with the same center crop and 8-pixel rounded corners. That way all adapters share one image-loading path and the custom wrappers stop being a dependency.

Today DownloadVideoAdapter's bind step calls GlideApp.with(context).load(thumbnail) and applies CenterCropTransform followed by RoundedCornersTransform(8) before loading into the row's thumbnail view. The sibling adapters (HomeVideoAdapter, VideoListAdapter and the others) are switching to Glide.with plus Glide's built-in CenterCrop and RoundedCorners. Leaving this adapter on GlideApp and the app.transform classes would keep a second loading path alive just for one screen, so it needs to move too.

The fix is a drop-in substitution. Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(8)).into(...) keeps the argument order, so the crop still runs before rounding, as the existing comment requires. The 8-pixel radius stays the same. Besides that call, only the imports change, from app.image.GlideApp and app.transform.* to the com.bumptech.glide equivalents. I could reuse GlideApp and only swap the transforms, but that leaves a half migration. The duplicated setOnClickListener call is separate and I leave it alone. Afterwards it is worth checking whether any remaining code still references GlideApp or the app.transform classes. A visual check should confirm that thumbnails in this list still come out cropped with rounded corners.